The dashboard screen is hard to maintain. It drives fragments, the action bar and the tab strip through short, unclear members: E(), I(), J(), helper classes like d_2, q and n0.a_2 with numeric operation codes, and direct writes to tab fields. Nobody can tell what each call does without digging into library internals, and any library update risks silently breaking it. The wanted outcome is the same behaviour, with fragments redrawn on return, the toolbar title and back arrow, and custom tab views, expressed through the standard, documented AndroidX and Material calls. The database cleanup task should also be referenced from its cleanup package.

When the screen comes back and no session is active while the send-files view is visible, the activity re-initializes, posts a DashboardUpdater, and then walks every fragment in the support fragment manager. Any fragment that reports itself visible is detached and re-attached so it redraws. Today that walk goes through E() for the manager, reaches into a field c and calls h() for the list, tests q.O() for visibility, and builds transactions by constructing d_2 directly. The detach is d(), and the re-attach is b(new n0.a_2(7, next)). Commits use l() on API 24 and up, and i() below that. Only the comments and the pairing with detach tell me the code 7 operation is the attach. That is the readability problem in one place.

The fix is to state the intent with the public API. I'll use getSupportFragmentManager(), getFragments(), Fragment.isVisible(), and beginTransaction() with detach() and attach(). The API 24 split must survive exactly as the comment demands. On 24 and up there are two transactions, with the detach committed synchronously through commitNow() before the attach transaction is built, then committed the same way. Below 24 there is one transaction holding detach then attach, finished with commit(). I considered collapsing both branches into one path, but the comment explicitly says to keep this order. The two-step synchronous form is what makes the redraw happen on newer platforms, so I keep the branch.

The toolbar setup has the same issue. I().y(toolbar) becomes setSupportActionBar, and J().m(true) becomes setDisplayHomeAsUpEnabled(true). J().o(...) becomes setHomeAsUpIndicator with the back-arrow drawable, and J().r(status) becomes setTitle. The existing null and empty-string guard around the title stays. The requireNonNull on the action bar also stays, so a missing action bar still fails loudly rather than silently.

In the tab loop, TabLayout.g_2 and g(i) become TabLayout.Tab and getTabAt(i). The adapter gets getSupportFragmentManager() instead of E(). Writing tab.e and then calling tab.b() is really "set the custom view and refresh it", which is what setCustomView does in one call. The requireNonNull on the tab stays, so a layout with fewer tabs than tabItems still throws. The try/catch around filling the tab's text and icon still only logs, and the inflated view is still attached. The session-active branch keeps posting the database cleanup singleton to the disk executor. Only the reference changes, to the cleanup task under app.cleanup. I need to confirm that class exists there with an INSTANCE field and the same behaviour, probably as part of the wider move.

The same conversion is going on in sibling screens: the permission dialog, file transfer and received-files listener all move to beginTransaction, findFragmentByTag, getTabAt and similar calls. I should check that HotspotConnectActivity really exposes getSupportFragmentManager and getSupportActionBar as the standard AppCompat methods. The e.s.c imports can go once nothing in this file uses them.

For verification, the flow worth pinning is returning to the dashboard with the send view visible. Each visible fragment should end up detached and re-attached, on both sides of the API 24 split. On the first launch, the action bar title should be the select-items string, with the back-arrow indicator shown. Every tab should carry the inflated custom view. With an active session, the cleanup task should be submitted to the disk executor and no re-initialization should happen.